On the upload-avatar screen, the camera and picture buttons come out of the layout binding typed only as plain views. Fragment code that wants to set their text or styling has to cast them first. Expose these two buttons as text views in the binding, matching what the layout actually holds.

FragmentUploadAvatarBinding declares uploadAvatarCameraBt and uploadAvatarPictureBt as android.view.View, both as fields and as constructor parameters. The title and description are already TextView, so only these two buttons lose their type. Callers can't reach text or text appearance without a cast, which the fragment code around setTextTheme would probably want. The layout probably holds TextView-based elements for both buttons. That needs a look, because a narrower type that doesn't match the inflated view would fail at the cast.

I'm narrowing both the fields and the constructor parameters to android.widget.TextView, and leaving uploadAvatarLoading as a plain View. FragmentUploadAvatarBindingImpl must cast bindings[1] and bindings[5] to TextView so they match the new constructor signature. A test should inflate the fragment layout and check that both button fields are non-null TextView instances. It should also check that the fragment's click handlers for the camera and picture buttons still fire.